Each time this quiz screen's insert() runs, it writes all 200 question rows into Login again. Depending on the table's constraints, that either piles up duplicate rows or fails at the first repeated number. Repeated calls should leave exactly one row per number, 1 to 200.

Right now insert() in edu_Itihas_Bhag4 issues 200 fixed INSERT statements into Login, Joksno '1' to '200', with nothing checking for rows already there. A second call either duplicates every row or throws at the first clash if Joksno is constrained. Either way the table no longer matches the fixed question set. The simplest fix is to clear Login at the top of insert() so each call rebuilds the same content. I'm choosing this over checking for existing rows or switching to INSERT OR REPLACE. The replace form would only work if Joksno carried a unique constraint, which this code does not inspect. The same fix is going into the other activities' insert() methods.

Nothing wraps the statements in a transaction, so a failure partway through still leaves a partial table. That failure now comes after the delete, which also removes whatever was in Login before. The doc comment needs to say the table is emptied first and drop the text about repeats. A test should call insert() twice and assert 200 rows, one per Joksno.